The protection history screen shows the wrong status for scan runs and cannot read saved manual scan reports. The checked-app count of each run is never kept, so every run looks as if it checked nothing. Runs that found nothing and finished are marked "error" or "incomplete" when they should be "clean" and "complete". Manual report rows still expect an older report entity that the history loader no longer supplies. Manual reports should show their date, completion state, scanned apps, scan time, threats and fixed threats from the saved report. Each run should show its real checked count and status.

The adapter binds two kinds of rows that matter here. For entryType 1, it takes `record.detail` as a ReportRecord. It reads date, complete, detected, scanned, scanTime and removed as plain fields of a y9 ScanEntity. For run rows, it computes `checkedItems` from `record.isRunning`, a value that is not the checked count at all. It then feeds that into both the status key and the status string. The status key goes "threat" if totalItems > 0, else "risk" if scannedItems > 0, else "error" if foundThreats > 0, the record is running, or checkedItems == 0, else "clean". So the last test compares the wrong number against zero.

The root cause sits in scanmodel.ScanRecord. Its long constructor takes a ninth argument and throws it away, and the class has no field for it. Nothing downstream can read the checked count. Clean finished runs therefore depend on an unrelated value, and the status string only gives pro_complete when checkedItems != 0. I will give ScanRecord a `checkedItems` field and store the ninth argument in it. The constructor built from a journal summary takes a ScanRunSummary. It maps threatCount, riskCount, checkedCount, errorCount and skippedCount into the same slots the version 2 records use. The journal has no end time, so finishedAt gets startedAt, and the completeness check should then treat a finished run as complete. In the adapter I read `record.checkedItems` and switch the running check to `record.isIncomplete()`, so the condition reads as intended. I still need to confirm that isIncomplete on this record type means "not finished" and not just "state is running".

For manual reports, the loader in TaskRunnable now lists records through ReportDaoImpl as app.records2.ScanRecord, whose `entity` is the trojanscanner report model. ScanRecord.detail changes to that type, and the adapter follows it. Report exposes getters, not fields, so I map date to getTime_stamp, complete to getComplete, detected to getThreats_count, scanned to getScanned_apps, scan time to getScan_time, and removed to getFixed_threats_count. The ScanTask import moves to app.scanning to match where that class now lives. I am keeping the adapter's logic unchanged apart from swapping the running check for isIncomplete, and otherwise only rewiring its data sources. That holds the display behaviour steady while the storage model changes underneath.

Edge cases stay with the existing guards. A null complete flag still counts as incomplete through Boolean.TRUE.equals. The Long getters may return null, and nonNegativeLong clamps null or negative values to zero before display and before the danger-colour check. If getTime_stamp returns a boxed value, formatDateTime has to handle null, and I need to check that. The "running" and "interrupted" state strings still take precedence over the computed status.

Other places build ScanRecord through the fifteen-argument constructor. Each caller now has its ninth argument actually stored, so I need to check that every caller passes the checked count there and not a leftover pause or placeholder value. Any other reader of ScanRecord.detail or the old ScanEntity fields will break at compile time and must move to the Report getters too.

A test should build a journal summary with zero threats, risks and errors, a positive checkedCount and a finished status. It should assert the row gets the "clean" key and pro_complete. The same run with checkedCount 0 should give "error" and pro_incomplete. For manual rows, a Report with complete null should show the incomplete string. A positive threats count should switch to the danger colour, and a null fixed-threats count should display 0.